The XMLBeans interfaces for the createTpPoolException element point at a compiled schema type system that is no longer on the class path. The schemas were recompiled into a new type system. Right now CreateTpPoolExceptionDocument and its nested CreateTpPoolException type cannot resolve their SchemaType when the class initializes, so every factory and parse call fails. They need to resolve against the current type system again.

Both static `type` fields in this interface call XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". One resolves the handle "createtppoolexception9d0fdoctype" and the other resolves "createtppoolexception7796elemtype". The schema set has been recompiled into "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the generated handle names change with it. The new handles are "createtppoolexceptiondadcdoctype" for the document and "createtppoolexception5135elemtype" for the element type. Keeping the old names fails at class load. Mixing names from the old and new systems would also break things, because related types such as exception types that share a base type have to come from the same system.

So I replace both strings in both places. The document type and the nested element type must both move together. The same update is needed in every other generated interface that points at the old system, including TpPoolDocument, TlDocument, FdModifyDataType, ModifyFdfrRequestDocument and others. Doing them by hand is risky, so regenerating from the schemas is probably the better route. A test should load CreateTpPoolExceptionDocument.type and CreateTpPoolException.type without error, create an instance through the Factory, and parse a sample createTpPoolException document.